The camera controller API has two methods with garbled names, getVineoMode and getVineoModeSV. The second does not return a mode at all; it returns whether the camera is recording. These names mislead readers and callers, so both should be renamed to say what they actually report.

In MStarCase, getVineoMode compares protocol.getWorkMode() with the video mode value. getVineoModeSV returns protocol.isRecordingSV(), a recording flag wrapped in a CommandResult. HiSiCase follows the same pattern: one method checks "workmode" and the other reads "running". The name getVineoModeSV therefore hides that it reports recording state, and ControlViewModel calls it when it really wants to know whether recording is active. The Boolean-returning method is a yes/no question, so isVideoMode fits it. getRecordingState fits the CommandResult variant, which sits next to getRecstate. I am renaming rather than merging with getRecstate because getRecstate returns a bare Boolean and drops the reply code, which callers such as checkVideoStatus need.

This is a pure rename, and behaviour stays identical. The CameraController interface and its doc comment need updating, along with the MStarCase, HiSiCase and NoneCase overrides and both call sites in ControlViewModel. Any other implementers or callers probably also need a search. Compilation is the main check. A test could confirm that NoneCase still returns false and a successful CommandResult(false).